When stamping time and address onto a photo, a failed JPEG save is ignored. The success callback still fires with a path to a file that probably does not exist. Callers should get the error callback instead, so they don't upload or show a missing image.

In addImgText, after drawing the binding's root view onto the canvas, the code calls the utilcode ImageUtils.save to write a JPEG at quality 75 and then always invokes onSuccess with savePath. save returns a boolean that nobody checks. A full cache directory, an unwritable path or a failed compress still reports success. The doc comment also promises onError only for a failed image load, so the contract is incomplete.

The smallest fix is to branch on save's return value: call onSuccess with the path when it is true, and call onError otherwise. I'm reusing the existing onError lambda rather than adding a new callback or exception type, so callers keep the same signature. Callers that already handle load failures probably treat a save failure the same way, but that still needs a look. I'll update the KDoc to say onError also covers save failures. A test should stub save to return false and check that onError fires and onSuccess does not. A second test should check that a successful save still passes back savePath.